The read-history cover in BookReadRecordDelegate is loaded through a hard-to-read Glide chain (single-letter calls, the CornerTransform helper, an opaque cache constant). The other book-list delegates need the same fix. Covers should load through the standard, readable Glide builder: a placeholder, a fade-in using the adapter's options, and full disk caching. This makes the code easy to maintain and consistent.

Today BookReadRecordDelegate loads the cover only when recorditem.getNovel() is non-null. It sizes the request with override(itemWidth, itemHeight), then calls w(2131755050) and a0(CornerTransform.from(adapter.options)), and finishes with DiskCacheStrategy.a. The meaning of w, a0 and the constant a is unclear. The sibling delegates (grid, three-column, summary, ranking, card, daily featured) are getting the same rewrite, so the standard calls replace the unclear ones everywhere. In this file the new chain is placeholder(2131755050), transition(DrawableTransitionOptions.withCrossFade(adapter.options)) and DiskCacheStrategy.ALL. I am reading w as the placeholder and the a constant as ALL; that is probably right, but I still need to check it.

The override sizes, the resource id and the null-novel branch stay as they are. A recycled view still keeps its old cover when the novel is null. The CornerTransform import goes in favour of the DrawableTransitionOptions import. I still need to confirm that adapter.options is a type withCrossFade accepts. A test should pin down the placeholder id, the override dimensions and the ALL cache strategy.